The blood pressure monitor reader stores incoming records in a shared list. That list is written from Bluetooth callbacks and read when completion runs on a timer thread, but access is not coordinated, so records can be lost or the read can fail while a new indication arrives. A pairing session also starts with whatever records an earlier session left behind. Each session should report only its own records, consistently.

Right now `onCharacteristicChanged` appends each parsed record to `results` from the GATT callback thread. Each record also restarts a 5 second timer, and the comments say that timer fires on its own thread. Completion then runs `completionReadData`, which calls `results.distinct()` and works through the copy. `readData` clears the list from whatever thread the caller uses. None of these accesses share a lock. So a late indication can land while `distinct()` is iterating and cause a concurrent modification or a torn read. Separately, `pairing` sets `isPairing = true` but never clears `results`, so stale records from a previous read can leak into a pairing session.

I'll guard every touch of `results` with `synchronized(results)`. That covers the add, the clear in `readData`, a new clear at the start of pairing, and taking the `distinct()` snapshot. I hold the lock only long enough to copy. The `mapNotNull` range filtering and everything after it then run on the snapshot outside the lock, so the callback thread is never blocked for long. Swapping the list for a concurrent collection would also work, but it means changing the declaration, and locking on the existing list is the smaller step. I should still check whether `results` is touched anywhere else. A test should fire indications concurrently with completion and check that nothing throws, and that a pairing after a read starts with an empty list.